In the app tour fragment's onCreateView, the inflated data binding sits in a local variable named `inflate`. That name reads like a method call, not an object, so the setup code is harder to follow. The local should get a descriptive name, and the fragment's behaviour must stay exactly as it is now.

Right now onCreateView creates the AppTourViewModel first, because the binding receives it right after inflation. It then inflates fragment_app_tour through DataBindingUtil into a local called `inflate`, null-checks it, stores it in `binding` and calls setViewModel on it. The name `inflate` is misleading, since it looks like the inflate call rather than the binding it returns. The neighbouring fragments in this cleanup are getting descriptive local names the same way. I'll rename it to `appTourBinding` and leave every call, argument and its order untouched.

I'm keeping the Intrinsics message string "inflate(layoutInflater)" as it is, because it describes the expression and not the variable. This stays a pure local rename. I'm not restructuring the code to work on the `binding` field directly, because that would go beyond the scope. No new test is needed. The fragment should still inflate, attach the view model and reach the navigator setup just as before.